Our logging calls go through a helper named Logger2, in both the game SDK's internal util package and the billing core util package. The name is confusing and suggests a second, parallel logger. We want all call sites, including the push sticky-event handling, to use the project's plain logging utility instead. The result should be one consistent logger name across the push, ad and billing code. Every log message and every piece of callback behaviour must stay exactly as it is today.

PushStickyEventCompat currently imports com.bytedance.game.sdk.internal.util.Logger2 and calls Logger2.log in five places. Two are in the null-callback branches, where it logs and then stores a pendingClick or pendingArrive. Two are in setClickCallback and setArriveCallback, where it logs the pending entity before replaying it and clearing it. The last is in the catch around startActivity in the launch path. The billing side has the same pattern with its own Logger2 in com.bytedance.pipo.billing.core.util. There it calls info, error and debug with a "{PipoPay}" or similar tag. The ironSource rewarded-video dispatcher and the push code share the game SDK variant.

The problem is purely one of naming. Nothing about logging behaviour is wrong. I want every reference to move to a class called Logger in the same package it lives in now. I'll switch the import and each call site directly rather than keep Logger2 as a thin forwarder. A forwarder would leave two names for the same thing and invite new code to pick the wrong one. Because I'm not using a forwarder, each file has to change together with the helper, and the billing package and the game SDK package must be handled separately. The two Logger classes are different, and I shouldn't cross-import one into the other's code.

Before relying on this, I need to confirm that each Logger exposes the same static methods the call sites use. For the game SDK that means log(String). For billing it means info, error and debug, each taking a tag and a message. The output format should also match, so log readers see nothing different. Other places that might still use the old name need a look as well, such as shrinker keep rules or reflection. The message strings and the surrounding control flow stay untouched. That includes the pending-click and pending-arrive replay and the nulling afterwards, and the existing non-null assumptions around toString calls elsewhere.

For verification, the main check is that the build has no remaining references to Logger2 in either package. A behavioural test should pin down that a click arriving before a callback is registered is still delivered once when setClickCallback is called, and is then cleared. It should check the same for a push arrival and setArriveCallback, and it should check that a failing startActivity is caught rather than thrown.